The garbe-nia list view model declares its paged data source and next-page loader with a return type, e0_2, whose name is unclear and is probably not a type RxJava 3 core exports. Both methods should return the standard RxJava 3 single-value type so the class builds.

In GarbeNiaListViewModel, getDataSource picks the recommend or history endpoint based on mType and requests page-sized chunks of 20. loadNextPage moves to the main thread and then calls updateList. Both declare e0_2, and it is imported from io.reactivex.rxjava3.core. The API methods return a single result, so the fix is to import Single and use it for both signatures. Wrapping the calls in some other type would hide the mismatch instead of fixing it.

The sibling view models for PK lists and search, the IM and podcaster API interfaces, and CreateAlbumViewModel have the same problem, so I fix them in the same pass. Otherwise the types no longer line up across those files. The odd operator calls stay as they are, such as .z here and .p and .y elsewhere. Whether they resolve on Single still needs a look. A test should check that loadNextPage emits after updateList has run on the main thread.